The preview tests in PreviewTest no longer reflect how the app behaves. The echo test still waits for an analytics event named "echoConnected", but the event the app now sends for this case is "newUserEchoConnected". The background audio test depends on carousel images that are loaded from saved files, and those do not render under the default Robolectric graphics. Both tests should pass reliably again so the preview flows stay covered.

The echo preview test polls `server.analyticsEvents()` until it finds an event whose "action" is "echoConnected" and whose "itemname" is "robot". That action name is probably stale, and the app probably sends "newUserEchoConnected" now, so the wait never succeeds. I also want the predicate to hold up against other event shapes. If some event in the stream has no "action" field, `e.get("action")` returns null and the lambda throws instead of moving on to the next event. So I check `e.has("action")` first and only then compare the name and `itemname`. The `JsonObject` import is unused, so I drop it.

For `backgroundPlaysItsSavedAudio`, the comment I'm adding says it: the carousel shows the saved images from their files. Under Robolectric's default legacy graphics, decoding bitmaps from files probably doesn't give real images. I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so other tests keep the cheaper default mode. The tests should pin down that the renamed event arrives with itemname "robot", and that saved background audio still plays.